The movie detail screen code refers to its views by names such as backButton, scrollView, playButton, resumeButton, textMovieTitle and the various ad banner containers. The binding class for that layout only exposes its own generic field names, like leftLayout, bottomBarLayout and topFrameLayout. Because of this, the screen can't reach the views it needs through the binding. The binding should also expose the names the screen uses, each pointing at the right view, and keep the existing fields working. The anime details binding has the same gap and needs the same fix.

Right now MovieDetailBinding3 is an abstract ViewDataBinding. It declares public final fields with layout-agnostic names such as bottomBarLayout2, bottomBarLayout, leftLayout and topFrameLayout. Its constructor calls super with the binding component, root and _localFieldCount, then copies each positional argument into the field of the same name. The detail screen code asks for views by feature names like backButton, favoriteButton, imageMoviePoster, resumeProgressBar, startappBanner and vungleBannerContainer. None of those names exist on the binding, so those references have nothing to resolve to.

The cause is a plain naming mismatch. The views are already passed into the constructor. They are just stored under names the screen doesn't use. So the work is to give the binding the vocabulary its callers expect. I don't need to restructure how views are created or passed in.

I could rename the existing fields to the feature names. But other code probably still reads leftLayout, bottomBarLayout, topFrameLayout and the rest, and renaming would break those reads. Looking views up by id at the call sites would throw away the typed access the binding exists to provide. I'll add the feature-named fields as extra public final fields next to the current ones and fill them in the constructor right after super. The existing assignments stay as they are. Every new field is final, so every one must be assigned in the constructor. Each one's declared type must match the parameter I assign it from. For example, scrollView must be a NestedScrollView, imageMoviePoster a GridItemImageView, startappBanner a Banner, and downloadButton and resumeButton CardViews. The compiler enforces those type matches, which is useful.

The existing comment already warns about the main risk. Arguments bind by position, and many share a type, including twelve LinearLayouts and several FrameLayouts, TextViews and ImageViews. A wrong pairing still compiles. So for each alias I have to pick the parameter from the layout, not by guessing from its type. A few aliases end up on the same parameter. Both favoriteButton and favoriteImage come from thumbnailImage, and both playButton and actionButton come from leftLayout. Some choices are also not obvious from the names, such as unityBannerContainer taking rootLayout, and textRating and textViews taking titleLabel and subtitleLabel. I still need to check each of these against the layout and the screen's click handlers. If two features share one view, a listener set through one name will overwrite the listener set through the other. rightLayout keeps the same name as its parameter, but it is declared as a new field, so no existing assignment fills it.

ActivityAnimeDetailsBinding has the same problem, and it needs the same additive treatment with its own set of names. Some of its aliases also share a parameter, for example adContainer and adViewContainer both take contentFrame. Its constructor comment lists six arguments with no field, and that comment probably needs revisiting once this change lands. After that, the screen code that uses these names should compile against the binding. I should also look at whatever subclass implements MovieDetailBinding3 to confirm it passes its arguments in the same order.

A test should build the binding with a distinct mock view for every constructor parameter. It should then assert that each feature-named field holds exactly the argument it is supposed to, for example that scrollView is the passed NestedScrollView and that trailerButton is bottomBarLayout. It should also check that the original fields still hold their own arguments. That catches a swapped same-type pair that the compiler lets through. The test should also flag the aliases that share a view, so that any pairing I haven't confirmed is decided on purpose.